When a device is removed from the device table, the selection can jump to a different device. For example, if I select the cloud device and a device listed before it in the registry goes away, another row ends up selected. The selection should stay on the device I picked. Separately, reserving a cloud device with no dialog and no details should still reserve it for me, and tests should cover this.

Today refreshTable saves the selection as model row indices from convertRowIndexToModel, fires fireTableDataChanged, and then maps those indices back to view rows. That holds up when the sorter only reorders rows. It fails when a device is added to or removed from the DeviceManager list, because the same index then refers to a different device. The fix is to record the selected devices themselves whenever the selection changes, in deviceSelected. After the refresh, each one is found again with DeviceManager.getInstance().getDevices().indexOf. I record the devices at selection time, not inside the queued refresh, because by the time the refresh runs the rows may already have moved. A device that has itself gone should still fall into the existing path that logs and skips an unmappable row, though that still needs a check.

The test in listsTheDevicesByStatus keeps the devices returned by the android and cloud helpers. It selects the cloud device and removes the tablet, which is earlier in the registry. Because the refresh is posted with invokeLater, it waits until the row count is 2, then asserts that ApplicationController's selected device is still the cloud device. That assertion probably relies on restoring the selection going back through the selection listener. In the release test I also add a direct reserveDeviceChecked call with no dialog and no details. It asserts the call returns true and the device is reserved for me, then releases the device so later tests start clean.